In the topic description adapter, the array of description texts is named as if it held string resource IDs, but each entry is the text itself and goes straight to setText. The name misleads anyone reading or changing the adapter. It should say what it holds, and the adapter's behaviour must stay exactly as it is.

RecyclerAdapterTopicDescription stores a String[] called descriptionStringIds. Its own doc comment already says each entry is the description text passed straight to setText. The name invites a reader to resolve it as a resource ID, which would be wrong. I'll rename the field and the constructor parameter to descriptions and update every use: the isSingleItem check, onBindViewHolder, and getItemCount.

No logic changes. isSingleItem still comes out false for a null array and true only for length 1. Binding still passes position+1 as the badge. getItemCount still dereferences the array directly, so a null array would fail there just as it does now. I'm only renaming, not fixing that.

The parameter name is not part of the constructor's signature, so callers don't need edits. It is still worth checking how they build the array, to confirm they pass resolved text. This sits alongside similar renames elsewhere, such as the Genie card's isSetup becoming needsNewFeatureLabel and getButtonString's ctx becoming resources.

There's no new behaviour to test. A check that binding the rows shows the supplied text and 1-based badges is enough to confirm nothing shifted.